The outcome view has three rendering defects. When the view has left padding, the left badge shows up squashed or flipped. The vertical divider between the two centre values is not placed at the real centre of the outcome area. Any typeface set on the view is lost every time the bottom label paint refreshes. The badge should keep its size, the divider should sit on the centre the halves are laid out around, and a custom typeface should stay in place.

drawBadge takes left, top, right and bottom bounds. The left badge passes badgeSize as the right edge, not paddingLeft + badgeSize. With any non-zero left padding the box shrinks, and if the padding is at least badgeSize the right edge is at or before the left, so the box collapses or inverts. The divider line starts at width / 2.0f and ends at getMeasuredWidth() / 2.0f. The two values can differ, which gives a tilted line, and neither has to match outcomeCenterXCoord, the centre the comment says the text halves use. I'll use outcomeCenterXCoord for both x coordinates. In updateBottomLabelPaint, the typeface is overwritten from fontFamily on every call, which throws away a typeface assigned elsewhere. It should only be created when typeface is null.

One edge case needs a look: if fontFamily changes later while typeface is already set, the new family won't take effect. Whatever code sets fontFamily probably needs to reset typeface to null. Tests should check three things. The left badge bounds should equal paddingLeft plus badgeSize for non-zero padding. The divider's x should equal outcomeCenterXCoord at both ends. A custom typeface should survive a call to updateBottomLabelPaint.